VipUpgradeBean is declared Serializable, but its nested ReceiveMemberInfo, UserMemberInfo and MemberGoodInfos classes are not. Serializing a populated bean, for example to put it in an Intent or Bundle or to save it, fails. The whole bean, with its nested member and goods info, needs to serialize cleanly.

VipUpgradeBean implements Serializable, but ReceiveMemberInfo, UserMemberInfo and MemberGoodInfos do not. Any fields of those types in a populated bean therefore probably make Java serialization throw NotSerializableException. The simplest fix is to mark each of the three nested classes Serializable too. Their own fields are Strings, so they serialize as they are. Fields further down MemberGoodInfos, and any other nested types elsewhere in the file, still need a look. I'm leaving out serialVersionUID, as the outer class seems to.

The class comment points out that these are inner classes, not static nested ones. A serialized inner instance also writes out its hidden reference to the enclosing VipUpgradeBean, and that works because the outer class is already Serializable. Making them static would be cleaner, but it would break every caller that creates them through an outer instance, so I'm not doing that here. A test should round-trip a bean with all three nested objects filled through ObjectOutputStream and ObjectInputStream, and check that the String values come back equal.